The dialog manager has two bugs. A prompt shown through it can never be cancelled, even when the caller asks for a cancelable one. And a forced dismissal, such as when a host goes away, leaves a NonDismissableDialog on screen, while an ordinary non-forced dismissal removes it. Cancelable prompts should honour the caller's choice. A non-dismissable dialog should go only when the dismissal is forced, so host teardown clears everything.

Right now the prompt builder always sets `this.cancelable = false`, whatever the caller's `cancelable` argument says, so the parameter has no effect. The fix is to pass `cancelable` through. The cancellation hook that removes the prompt on timeout still goes through `dismiss(this, false)`, so that path stays non-forced.

In `dismiss`, the guard `if (force && current is NonDismissableDialog) return false` has the condition inverted. Its comment even says a forced dismissal never removes the dialog, which is backwards from what "force" should mean. I am flipping it to `!force`, so only a forced call clears a NonDismissableDialog. The `MessageSink.onHostDismissed` doc now says host dismissal is forced and drops those dialogs too. I still need to check that its implementation really passes `force = true`, and that every non-forced caller is fine with now being refused. Tests should cover three cases: a non-forced dismiss returns false and keeps a NonDismissableDialog, a forced dismiss removes it, and a prompt built with `cancelable = true` ends up cancelable.